BubbleImageView reads its custom XML attributes through hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered, so reordering or adding an attribute can quietly make the view pick up the wrong value, for example a radius read as a border width. Each attribute should be read by its own identity, so the values stay correct whatever the order.

Right now readAttributes calls getDimensionPixelSize with 4, 5, 3 and 1, getColor with 2, and getInt with 0, and a comment calls these indices into R.styleable.BubbleImageView. Nothing ties those numbers to the attributes they are meant to read. The styleable array is generated from the declare-styleable, probably sorted rather than in declaration order, so any edit to the attribute set can shift the positions. No compiler error would follow. The wrong attribute would just be read, or the default would be used. The fix is to use the generated per-attribute constants, such as R.styleable.BubbleImageView_bubbleArrowHeight, which always resolve to the right slot. I still need to check that the attribute names in attrs.xml match these constants exactly.

The defaults stay the same: 20 for arrow height, arrow size and border width, 10 for corner radius, color4 for the bubble color, and 1 for direction. I'm also renaming the local `a` to `attributes` so it reads more clearly. A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value, with the defaults used when an attribute is left out.